The audio pipeline worker is harder to read than it should be. Its constructor names the pipeline argument `parameter`. The write loop declares local copies of `PipelineState.ERROR` and `PipelineState.DRAINING` and then compares and assigns those copies, while in other places it uses the enum constants directly. It also casts the result of peeking the chunk queue to `short[]`, which is redundant. I'd like the worker cleaned up so it reads as plain, consistent code, with no change to behavior. That matters because this thread handles writes, errors and drain completion, and confusing code there makes later fixes risky.

Right now `AudioPipelineWorker` takes an `AudioPipeline` named `parameter` and assigns it to `this.pipeline`. In case 0 of `run()`, the write loop starts by binding `errorState` and `drainingState` to the matching `PipelineState` constants. It uses those locals in three places: the frequency analyzer gate, which mixes `PipelineState.STREAMING` with `drainingState` in one condition; the two `setState` calls on write failure; and the drain-completion check that moves the pipeline to IDLE. Inside the frame-filling loop, `chunks.peekFirst()` is cast to `short[]`.

None of this changes behavior. The locals are just aliases for enum constants, so comparing with `==` against either gives the same result. The cast looks unnecessary, but using the element in `System.arraycopy` doesn't show that, because that method takes `Object` arguments. I should still confirm that `chunks` is declared with a `short[]` element type. If it is a raw deque, dropping the cast won't compile. The real issue is readability. A reader of the analyzer condition sees two different spellings for sibling states and may wonder whether `drainingState` could ever differ from `DRAINING`.

The fix is to rename the constructor parameter to `pipeline`, which shadows the field in the usual `this.pipeline = pipeline` way. I'll delete the two locals and use `PipelineState.ERROR` and `PipelineState.DRAINING` directly, and drop the cast. I could instead hoist the locals into static fields, but that keeps the indirection for no gain, since enum constants are already effectively static finals. The same cleanup is happening in the recorder function nearby: inlining the `Object[]` unwraps, dropping the cast on `audioPipeline` and the `(Object)` cast on `resolve(null)`, and removing the unused `ReentrantLock` import. I'll keep both files in the same style.

There are a few edge cases to keep intact. The write-error path still has to set ERROR, emit `WRITE_ERROR` and break. The exception path still reports only while running is true. Drain completion must still fire only when `isDrained` and the state is DRAINING, and it must still go to IDLE even when `turnId` is null. Since these constants are read on every loop pass, I need to make sure none of the removed locals were captured anywhere else in case 0 before deleting them.

Tests should pin down the existing contract, not the refactor. A negative `AudioTrack.write` result should move the state to ERROR and emit `WRITE_ERROR` with the error name and code. The analyzer should receive frames only when unmuted and the state is STREAMING or DRAINING. Drain completion should move DRAINING to IDLE whether or not `turnId` is null, and emit an event only when `turnId` is set.